The variables adapter for `GetMyLibraryStripesQuery` no longer matches the query class it serializes. The query is being reworked around a new response shape. The adapter still reads underscore-prefixed properties such as `_profileId`, `_firstFolders` and `_channelLogoFlavour`, while the class exposes its variables under plain names. As a result the variables cannot be written and the query cannot be sent. Variable serialization must work again with the same behaviour. Required variables are always written. An optional variable is written only when it is Present. Present(null) becomes an explicit JSON null.

`UpdateProfileVariablesAdapter.toJson` writes each variable name and then its value. For `profileId` and the optional paging variables (`firstFolders`, `foldersAfterCursor`, `firstItems`, `itemsAfterCursor`) and for `channelLogoFlavour`, it reads `value._profileId`, `value._firstFolders` and so on. The other fields are read by plain name: `onlyDisplayAdultContent`, `channelLogoHeight` and the rest. The query data class declares its constructor properties by plain name, for example `channelLogoFlavour`. So the underscore accessors probably do not resolve, and the adapter fails to build against the reworked query.

I could add underscore-named backing properties to `GetMyLibraryStripesQuery` so the adapter keeps compiling. That would clutter a public data class with duplicate names, and the adapter already uses plain names for half of its fields. Pointing every access at the real property names is the smaller and more consistent fix. The Optional logic stays as it is. Each optional is checked with `is Optional.Present` so Absent leaves the key out entirely, and its adapter is wrapped with `present()`. `channelLogoFlavour` is now typed `Optional<ImageFlavour?>`, so the `nullable().present()` wrapping fits a Present(null) and writes it as JSON null. Whether `DeviceTypeAdapter` is the right adapter for an `ImageFlavour` value still needs a look. I am not changing that choice here.

Outside this adapter, the query file now imports `GetMyLibraryStripesQueryResponseAdapter` in place of `ResponseAdapters9`. I should confirm that nothing else still references the old adapter or the underscore names. A test should serialize a query with every optional left Absent and assert those keys are missing. It should also use a Present(null) for `channelLogoFlavour` and a paging cursor and assert explicit nulls. Finally it should use Present values and check that each name is followed by its value, including `profileId`.